After someone runs an extended report, the administrator's list of connected users breaks: it no longer serializes cleanly. The report call should leave the caller's parameter map exactly as sent, so the administrator can list connected users, including the report's caller.

Today getReportResult takes the caller's Map params and fills the report with that same map. The subreports and the fill's Connection get put into it along the way, so the caller's map ends up holding live objects that cannot be serialized. Something on the security side probably keeps a reference to the invocation's arguments for listConnectedUsers. That would explain why serializing the InvocationInfoDTO list fails after a report run. Nothing on the security side needs to change if the DAO stops mutating its argument.

I'll rebind params to a new HashMap(params) at the top of the method, before the ExtendedReport load. Everything below then works on the copy. A shallow copy is enough, because only new keys are added and the caller's own values stay untouched. I prefer this to removing the added entries afterwards, which would miss the exception paths and could clobber keys the caller had set. A null params would now fail at the copy; callers probably always pass a map, but that is worth a look. The test should run a report as a regular account, then sign in as admin, call listConnectedUsers, serialize the list, and check that the caller's principal name appears in it.